Both WebContentDialog and CustomContentDialog repeat the same inline check: they read the app's debuggable flag and turn on WebView remote debugging. Keeping two copies in step is error-prone. Debug builds should still be inspectable, release builds should not be, and the check should live in one place.

Today WebContentDialog, inside the try block that loads the URL, tests getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. When the flag is set, it calls WebView.setWebContentsDebuggingEnabled(true). CustomContentDialog does exactly the same before it configures its browser. WebViewUtils already holds helpers such as enableJavaScript, which both dialogs use or could use, so that class is the natural home. I'll add a static method there that takes a Context, and I'll move the ApplicationInfo import there as well. I considered writing the helper to take a WebView, like enableJavaScript does. I'm not doing that, because setWebContentsDebuggingEnabled is a process-wide static and the only real input is the Context.

Each dialog then calls the helper with getContext() at the same point where it used to run the inline check, and drops its now-unused ApplicationInfo import. CustomContentDialog probably already imports WebViewUtils, since it calls enableJavaScript. WebContentDialog needs the new import. In WebContentDialog the call stays inside the try, so any exception is still printed and swallowed as before. A test should check that debugging is turned on only when FLAG_DEBUGGABLE is set, and that nothing happens when the flag is clear.